The room presenter that handles mic locking and unlocking, going up and down mic, room text messages, face and dragon messages, reconnect queue recovery and KTV toggling calls RxJava, Gson and our Logger through short, unclear method and type names such as `.a(...)`, `.b()`, `Logger.c`, `object.b("uid").e()` and the return type `y<String>`. These are not the libraries' public API. The code is hard to read and review, and it should build against the real libraries. I want every such call to use the library's real name, with runtime behaviour and log messages left unchanged.

Today this presenter reaches the libraries through names that say nothing. Rx chains end in `.a(consumer)` or a bare `.b()`. The reconnect queue fetch runs `.c(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(consumer)`. The `userRoomIn` report runs `.b(1, TimeUnit.SECONDS).a(...).b()`. JSON reads look like `object.b("nick").getAsString()` and `object.b("gender").e()`. `openKtv` and `closeKtv` return `y<String>`, imported as `io.reactivex.y`. Every Logger line goes through `Logger.c`. These names are not RxJava's, Gson's or Logger's documented API, so the code can't be checked against them and is unreadable.

The fix is to rename each call to the real API. The trap is that one letter does not mean one method. `.a` is sometimes a terminal subscribe, sometimes `observeOn`, and in the sibling presenter it also stands for `compose` and `flatMap`. A one-second delay shows up once as `.c` and once as `.b`, probably because the receivers are different Rx types. So I can't do a blind find-and-replace. I'll decide each site from its receiver type and argument shape. A `Consumer` or `BiConsumer` argument means `subscribe`. A scheduler means `observeOn`. A long with a `TimeUnit` means `delay`. A no-arg call at the end of a chain means `subscribe()`. On the Gson side, a string key means `get`, and the trailing numeric accessor becomes `getAsInt`. The module type `y` becomes `Single`.

For logging I'm moving everything to `Logger.i`, keeping the info level these success and failure traces want. The format strings and arguments stay exactly as they are. These call sites have to keep working the same: `lockInProgress` and `unlockInProgress` are set to true on both success and failure, and the view is still not told about a successful down-mic while `isQuitRoom` is true. The anti-spam branch in `sendTextMsg` still goes to `Log.e`, and everything else there goes to Logger. The face and dragon sends keep their `BiConsumer` subscriptions, which take both message and throwable, so `onDragonsSent` and `onDragonResultSent` still get null-or-error semantics.

There are some edge cases. `Single.subscribe(BiConsumer)` and `Observable.subscribe(Consumer, Consumer)` are different overloads, so I need to confirm what `sendTextMsg`, `sendChatRoomMessage` and `inviteMicroPhone` actually return. The lambdas must resolve to the two-argument consumer form. `queryRoomMicInfo` and `userRoomIn` also need their return types confirmed so that `delay` and `observeOn` bind to the right class. The `stopCountdown` call becomes a fire-and-forget `subscribe()`, as before.

This can't land alone. Changing `openKtv`/`closeKtv` to `Single<String>` means `KtvModel.openKtvMode`/`closeKtvMode` and every caller must agree on the type. `AvRoomPresenter`, `BillModel` (including its retrofit `GET`/`Query` annotations and `Schedulers.io()`), `AvRoomGameFragment` and `KtvMusicManager` callers get the same treatment. The interfaces such as `IBillModel` have to match those signatures, and other users of the same Rx and Gson types probably need a pass too.

A test should pin down the behaviour the renaming must not move. The reconnect queue handler should run after the one-second delay on the main thread and parse `uid` and `gender` as ints and `nick`/`avatar` as strings. Both lock and unlock callbacks should set their in-progress flags on success and on error. `openKtv`/`closeKtv` should emit the model's `Single<String>` unchanged. Beyond that, the main proof is that the module compiles against the real RxJava and Gson artifacts.